Picking a course's video lessons for download on the study screen does not work offline. A video's url is only its id, so the download fetches nothing useful and puts it where the player never looks. A downloaded video then cannot be played from my downloads. A download that fails before the server answers also makes the course's total size come out wrong. Downloaded videos should be stored so the player finds them by id and plays them offline, and failed downloads should wait in the downloading list without breaking the totals.

Right now enqueueDownload treats every FileEntity the same. It takes the url, keeps any extension from its last path segment, and saves the file under the app's files dir in download/<fileType>, named by the task tag. For a video that is wrong: the url is the video id, not a file address, so OkGo is asked to fetch a bare id. The player SDK reads a downloaded video from its own download folder by id. So for FileType.VIDEO I fetch the video JSON from the player server, taken from the system property torlevo.player.server plus "videojson/" and "<vid>.json". I save it in PolyvSDKClient's download dir as <vid>.json. I call initSetting first so that getDownloadDir is ready. Other types keep the current folder and name.

I could leave the storage alone and teach the player to look in our folder, but the player is the SDK's and finds a downloaded video by id in its own folder. Putting the file where it already looks is the smaller change. For the same reason, toMediaProg has to hand out the id as filePath for a video, not the saved JSON path, because the player plays by id. I pick out videos through progress.extra3, which enqueueDownload already sets to the FileEntity. I check instanceof because records saved by other code may carry something else there.

getTotalSize sums getProgress(file).totalSize. A task that failed before any response still has totalSize at -1, so the sum drops. Clamping each entry at zero with Math.max keeps the total sane while the download waits in the downloading list.

Download tasks and their records outlast a single test, so the test server rule has to clear them between tests. Otherwise counts leak from one test into the next. A test should get a free course, tick all its lessons on the study screen and confirm the download. It should check that all three complete, that my downloads lists them under the course, and that the detail plays one offline. It should also check that a failed download sits in the downloading list without a negative total.